The wallet screen misbehaves in several ways around refreshing and leaving. Some failed requests do nothing: no message appears and the loading dialog stays up. A failed request can leave the pull-to-refresh spinner running. The recent-records section is not refreshed with the rest of the data. The screen crashes if the CNT→USDT pair is missing. Price events that arrive after the fragment has detached also crash it. Repeated refreshes stack up price streams and keep adding duplicate trading pairs. Failures should be visible, refresh should always finish, and leaving or refreshing the screen should be stable.

Several callbacks in C2CWalletViewModel have empty onError bodies. When those requests fail, the user gets no feedback and the loading dialog stays open. Elsewhere the class reports errors with MyToastUtils.show and closes the dialog with dismissDialog. I'll give both empty handlers the same treatment. Another request's onError already shows a toast but never calls finishRefresh, so a failure there probably leaves the SwipeRefreshLayout spinning forever. Adding finishRefresh to that handler makes failure end the refresh the same way success does.

getData currently starts getValidPairs and getAssetData in parallel. The class implements a swipe-refresh listener, so getData is probably what a pull triggers. Recent records are not part of it. I'll add getRecentRecord to getData so one refresh reloads everything on screen. The doc comment says "Both requests run in parallel" and ties the price stream to their loaded flags. I'll reword it to name the pair and wallet requests specifically, because the records request has no part in opening the stream.

The CNT branch in the asset loop calls getPairBean("CNT", "USDT").getSellPrice() directly. The existing comment already admits the ordering dependency: availableToCurrencyBean is filled by getValidPairs, and the two requests run in parallel. If assets arrive first, or the pair list lacks CNT, getPairBean probably returns null and the call throws. I could serialize the two requests instead, but that loses the parallelism the flags were built for. Instead I'll look up the pair once and `continue` when it is null. That skips the CNT contribution to totalRechargeUSDT and leaves the adapter value untouched for that pass. Later price events or a refresh can still fill it in.

The SSE setup has two lifecycle problems. First, every call assigns a fresh SSEClient to sseClient without stopping the old one, so each refresh adds another live stream. I'll stop any existing client before creating the next one. I'll also stop it in removeRxBus next to RxSubscriptions.remove, so the stream does not outlive the view model's subscriptions. Second, the event callback uses mFragment.requireActivity(), which throws once the fragment is detached. Stopping the client narrows that window but may not close it, since an event can already be in flight. So I'll fetch getActivity() and return early when it is null before posting to the UI thread.

makeToBean stores each pair and its reverse, and its comment says entries are appended. Across refreshes that makes availableToCurrencyBean grow with duplicates, and getPairBean may return stale prices. Clearing the list at the start of makeToBean gives replace semantics, and I'll update the comment to match. The method synchronizes on the incoming data list rather than on availableToCurrencyBean, so the clear is not under the same lock as the adds. It still needs a look whether other threads read the list during a rebuild. In practice these callbacks are probably delivered on the main thread.

Tests should pin down these behaviors. A failing request must both show a toast and dismiss the dialog. The refresh error path must call finishRefresh. getData must trigger the records request. A CNT asset with no CNT→USDT pair must not throw, and must leave the total without CNT. Calling the stream-opening method twice must stop the first client. removeRxBus must stop the client. An event delivered while getActivity() is null must be ignored. Running makeToBean twice with the same input must give the same list size as running it once.